The payment manager class is hard to read and maintain because many parameters and locals have meaningless names such as paramString1 through paramString5, paramHashMap1 through paramHashMap7, paramActivity, str1, str2, i and localIterator. Anyone calling OrderNotice or setPayCodes has to trace each argument into the method body to learn what it means, and mixing up two positional HashMaps or strings is easy. Please give these parameters and locals descriptive names that say what each value is. Behaviour, public method names and signatures (types and order) must stay exactly the same, so existing callers are unaffected.

The class works, but most of its public entry points take positional arguments with placeholder names. OrderNotice takes five strings named paramString1 to paramString5 and forwards them to Juhe.OrderNotice after activity, appId and channelId. setPayCodes has a five-map overload and a seven-map overload, all named paramHashMapN. The only way to tell which map is which is to read the assignments: egPayCodes, cuPayCodes, miguPayCodes, mmPayCodes, productNames, alipayPrimaryCodes and alipaySecondaryCodes, in that order. The locals in initFromAppliction and the trade-number code (i, localIterator, str1, str2) are just as opaque.

I'll take each name from how the value is actually used, and I won't guess at a meaning. The setPayCodes parameters get the name of the field each one is stored in. The five-map overload gets the same names, and it still passes null for the two alipay maps. For OrderNotice I'll follow the argument order that the handler's case 12 already uses when it calls Juhe.OrderNotice: payCode, then resultCode as a string, then tradeNo, then the result from message.arg1, then the text from message.obj. That gives payCode, platformCode, tradeNo, result and message. The second name is my best reading of that slot and is probably right, but I should check it against the Juhe side. In initFromAppliction, i is the pid compared against each RunningAppProcessInfo.pid, so it becomes pid, and the iterator becomes processes. In the pay path, str1 is the millisecond timestamp string with its first five characters dropped, and str2 is an eight-character slice of a dash-free UUID, so they become timeDigits and uuidPart.

The main risk in a rename like this is shadowing. Several of the new parameter names match fields: activity in initOprator, tradeNo in OrderNotice, and mmAppId and needLac in the setters. Every field write in those methods already goes through this., and the reads that used to hit the parameter still hit the parameter. So initOprator still passes its argument, not the field, to GameInterface.initializeApp and EgamePayer.init. OrderNotice still forwards its own tradeNo argument, and this.activity, this.appId and this.channelId stay explicitly qualified. Inside the Handler's case 12 the Message parameter is already called message, so the str2 local can't take that name. I'll call it detail instead, and call the str1 local result.

I'm not changing any control flow, ordering, string formats or signatures. The trade-number branch keeps its current assignments exactly as they are. The JSONException catch variable becomes e and stays unused. The empty onInitCallBack keeps its empty body, and only its int parameter is renamed to code. Parameter names aren't part of the Java binary signature, so callers elsewhere in the project shouldn't need any edits. I'd still grep for reflective or documentation references to the old names, though I don't expect any.

The alternative would be to introduce small value objects for the order notice fields or the pay-code maps. That would make call sites clearer too, but it changes public signatures and every caller. The request is specifically to leave callers alone, so plain renaming is the right size of change.

For verification, the class must compile with no new shadowing warnings that change meaning. A test should confirm that OrderNotice forwards all five strings to Juhe.OrderNotice in their original order. It should also confirm that both setPayCodes overloads store each map in the matching field, with the five-argument form leaving the two alipay maps null. Because the change is naming only, any difference in observable behaviour would mean a rename went wrong.